The navigation context builds its controllers through loosely typed, factory-style config calls: the top bar needs an unchecked cast, page settings get config pieces plus the context, and logging goes through a separate logging setup. The navigation module should be wired against concrete navigation types, so miswiring fails at compile time instead of at runtime.

Right now ZmNavigationContext gets its top bar from navigationConfig.topBarFactory().create(this) and casts the result to ZmNavigationGlobalTopBar. That cast fails at runtime if the factory hands back something else. NavigationSettings is built from navigationConfig.pageConfig() plus the context. Logging starts with LogTags.init(navigationConfig.logConfig()). I plan to have the config hand over the top bar directly through navigationFactory(this), pass the whole navigationConfig to NavigationSettings, and start NavigationLog from navigationConfig.logger. Keeping a generic factory plus a cast would only leave the hole open.

The init block has to stay after every controller is created, as its comment says. internalViewModel becomes internal, so outside callers probably need checking. Other pieces go with this. ZmNavigationSupervisor no longer implements NavigationHost, its configure lambda must return a non-null NavigationConfig, and it passes named arguments. ZmNavigationTopBarController takes ZmNavigationGlobalTopBar, and logging in ZmNavigationViewModel moves to NavigationLog. A test should build a context from a config and check that the top bar, the page settings and the logger are wired without any casts.